Every time the wallet list screen reloads its data, another observer is attached to the wallet info. Later updates then run the list-rebuilding callback once per earlier load. The screen should react to each wallet update exactly once, however often it reloads.

In WalletOtherListActivity, loadData calls getViewModel().observe on walletInfo with a new anonymous Observer, then calls requestWalletInfo. Whenever loadData runs again, probably on refresh or when the screen is revisited, a fresh observer is registered and the older ones stay. Each wallet update then runs onChanged several times, rebuilding the adapter data and calling notifyDataSetChanged repeatedly. Depending on what the callback appends, that may also duplicate entries. The fix is a walletObserved field that guards the registration, so the observer is attached once per activity instance while the request is still sent on every load. I could move the observe call into an init method, but I'm not certain BaseActivity calls that before loadData. A guard keeps the order as it is now, with the observer registered before the first request.

Because the flag lives on the activity, a recreated activity starts with it false and registers again, which is correct for a new lifecycle owner. A test should call loadData twice, post one WalletInfo, and check that the adapter is refreshed once and the list contains no duplicates.